The route stop row reaches the row-scope singleton through a field named `a`, a name that says nothing about what it is. The code should refer to the shared singleton under a clear name, so the composable is easier to read and maintain. Rendering should not change.

In the route stop row of `RouteStopContent`, the code reads the row scope from `RowScopeInstance.a` and then calls `rowScope.a(1.2f, true)` to give the route name text a weighted modifier before passing it to `TextKt.b`. The static field named `a` is unclear, and a reader can easily confuse it with the `a` method called on the same object a line later. The cleanest fix is to refer to the singleton as `RowScopeInstance.INSTANCE`, the usual name for a Kotlin object's singleton. That means the class itself has to expose the field under that name, so that side changes too. Other uses of `RowScopeInstance.a` probably exist elsewhere in the project and need a search so they all move together.

I am keeping this change to naming only. The weight call, its arguments and the text style stay as they are, so layout is unaffected. I considered renaming the `a` method as well, but that touches a wider API and belongs in a separate step. A compile of every caller, plus a quick render check that the route name still takes its weighted share of the row, is enough to confirm nothing changed.